When the system refuses to bind the indoor location service, or the bind call throws, the manager still records the consumer as if it were bound. The consumer then appears bound when it is not, and stopping the manager has to deal with a connection that never existed. A refused bind should leave the consumer unbound, and the manager should still stop cleanly afterwards. A test should cover this.

Today SenionLocationManager.bindService puts the consumer into its consumers map with false before it calls Context.bindService with flag 1, which is BIND_AUTO_CREATE. The boolean that bindService returns is ignored. If the platform refuses the bind, bindService returns false and the consumer stays recorded. A thrown exception is caught by the outer Throwable handler and also leaves the entry behind. So isBound, and whatever stop does with consumers, see a consumer that has no connection. I am not moving the put after the bind call: the service connection callback may expect the entry to exist already. Instead I capture the result and, in a finally block, remove the consumer whenever bound is still false. That one path covers both a false return and an exception, and the existing catch still swallows the Throwable as it does now.

In the service test, the inline ServiceConsumer from the fence test becomes a field, so the new test and the fence test share one consumer. The new test uses Robolectric's declareComponentUnbindable on the SLIndoorLocationService component so bindService returns false. It then asserts that manager.isBound(consumer) is false and calls manager.stop(), checking that stop does not fail with nothing bound. I still need to check what stop does with the consumers map and the connection; unbinding a connection that was never bound could throw, and the test would catch that.